Several types that this vault item composable depends on live in packages with single-letter names: M2, R2, O2 and A. These include the item-actions and MFA-challenge types, the breach result, the login-save action and a screen content renderer. The names say nothing about what the packages contain, so it is hard to find where a type belongs or to review code that mixes them. These types are being regrouped into packages named for their feature area, such as crypto, breach, autofill UI and vault. Every caller needs to point at the new locations, and nothing about how the UI behaves should change.

VaultItemContent4 is a single Function2 that switches on a `kind` field. Its constructors store loosely typed fields, and its invoke path casts them back per kind. Kind 4 takes a VaultItem, an ItemActions target, a label, a Context and a coroutine scope. On first composition, or when its keys change, it remembers a LoginSaveActions built with a trailing 4. It then hands that action to `b0.k2_2.j` along with a ScreenContentRenderer built with tag 8. Kind 3 takes a list, a BreachResult, an MfaChallenge and several Function1 callbacks. Several of these types are written fully qualified against single-letter packages.

The package names themselves are the problem, not the logic. ItemActions and MfaChallenge sit together in M2 and are moving to app.crypto. BreachResult moves from R2 to app.breach, and LoginSaveActions moves from O2 to app.autofill.ui. ScreenContentRenderer goes from A to app.coroutines. That last home is not an obvious match for a renderer, and the reason for the grouping is unclear to me. I still point the reference wherever the class ends up, rather than second-guessing the grouping in this file.

This file already writes many foreign types fully qualified (h3.Function2, t3.CoroutineScope, e0.a0_2) and uses no imports for them. So I keep that style and replace each qualified prefix in place, rather than adding imports for just these few. The references to change are the two constructor signatures, the casts in the kind 3 and kind 4 branches, and the two `new` expressions. Constructor argument order, the `kind` values of 3 and 4, the remember check against `e0.n_2.a`, the `f0` store, and the group key -2142874899 all stay exactly as they are. The move must not turn into a chance to reorder parameters, because the casts depend on which field holds which object.

The same renames reach other files. VaultTopBarContent builds a PickerContentLambda, which now comes from app.autofill.ui. DisposableTask calls `cancelHandoff` on RelayApi, which now lives in app.vault. Further call sites probably exist across the project and still need a look. Because names are fully qualified and not imported, a stale reference only shows up as a compile error at the exact site, which makes the sweep easy to check. Reflection or string-based lookups of these class names would not fail that way, and I should search for them.

A test should pin down that the project compiles with the old packages gone. It should also confirm that both kinds still compose as before. For kind 4 that means the save action is still built on first composition and reused while its keys are unchanged. For kind 3 it means the breach result and MFA challenge are still read back from the right fields.